When a path that starts with "~" is typed into the Preferences dialog, for example as the SSH directory, it is taken literally until the next restart. It should name the folder in the user's home right away, the same way settings.xml paths are read at startup.

Today the dialog's toFile helper turns the text of a path field into a plain new File(path). It is a plain new File, so "~/keys" becomes a relative file literally named "~/keys" and is stored that way. The launcher's path macros only expand "~" when settings.xml is read at startup, so the value becomes correct only after a restart. To fix this, toFile should resolve the text the same way startup does, through PropUtil.toFile with appStates.getPathMacros(). The method then stops being static because it needs the dialog's appStates. Reusing that helper rather than replacing "~" by hand keeps the dialog and startup in agreement, and it also covers any other macros. An empty field must still give null.

The test opens Preferences on a fresh AppStates and types "~/keys" into the SSH page's text field. It presses the default button. It then asserts that getSshSettings().getSshDirectory() equals new File(Settings.userHome, "keys"), which means the value is expanded when saved, with no restart.